The parameters of AdLoaderProxy carry placeholder names. `str`, `i` and `iBinder` tell a reader nothing about what is written into the parcel or handed to the superclass. That makes the parcel layout hard to check against the remote side, which reads the values back in the same order.

The ask is to name these parameters after what they mean, with no change in behaviour or wire format. This matches the naming cleanup going on in the surrounding networking and reporting code.

Today loadAd and loadAdAlt each write a wrapped object, a String, an int and a second wrapped object into the parcel. They then transact with code 2 or code 3. The String and int are only called `str` and `i`. Going by how the calls are used, the string is probably the module name and the int its version, so I'll name them `moduleName` and `version`.

In the constructor, `iBinder` and `str` go straight to the RemoteProxy super constructor. They are the remote binder and the interface descriptor, so `remote` and `descriptor` fit. The constructor's trailing int is never used in the body. I can't say what it is for, so I'm leaving it as `i` rather than guessing a meaning.

The wrapped-object parameters keep their names for now. They are opaque here, and renaming them would just be speculation.

This is a pure rename. Nothing about the write order, transaction codes, or return handling changes, and both methods stay public, final and with identical signatures apart from parameter names. Java callers don't depend on parameter names, so nothing else has to change.

No new test is needed. If one exists, it should pin that each method still writes its fields in the same order and transacts with its original code: 2 for loadAd, 3 for loadAdAlt. That confirms the rename left the wire format alone.